When the pet picker (menu 47) is first handed an empty pet list, it disables its grid. If it is then refilled with pets while it stays open, the grid stays disabled and the pets cannot be picked. A refilled picker should offer its pets again.

In PetListPanel, the refill path checks for an empty pet list, calls list.setEnabled(false) and returns. The non-empty path clears the grid and lays out the cells, but it never turns the grid back on. So a picker that once saw an empty list keeps a disabled grid for as long as it lives, even after it holds pets. PetListScreen has the same empty-then-disable shape in its refill, so it probably has the same fault. I'll enable the list at the start of the non-empty branch in both classes, just before the cells are cleared. Tracking the earlier state with a flag, or rebuilding the widget, would add more than a single call that always matches the current contents.

The test goes in PetTest. It calls createSelectMenu first with an empty Vector and then with GameState.petList, which has pets at that point. Then it reads the private "list" field by reflection and asserts that the TileGrid is enabled. The test assumes the factory hands back the same open picker on the second call. That still needs a look, because it is what makes this a refill and not a new panel.